The liked-products adapter is hard to read because of poor local names. The default-order-count map is called mapDif, which reads like "difference". The counter value is temp. The formatted prices are result and result2. The max count is tempDef, and the spinner labels are valueMenu. There is also needless boxing through Integer.valueOf. I'd like these renamed to say what they hold and the small redundancies dropped, with no change in behaviour: same limits, same messages, same spinner entries and selections. The goal is to match the cleanup going into the home and category adapters, so the three read alike.

Right now the adapter records two per-product values in onBindViewHolder. mapMax holds the max order count and mapDif holds the default order count, both keyed by product id. The add-button handler parses holder.counter into temp with Integer.valueOf and compares it against mapMax with <=. It either calls clickAdd.clickAdapter or toasts the limit message. The price block formats into result and result2. The spinner block sizes a String array valueMenu by tempDef, the item's max order count, and labels it from 1 upward. When there is no earlier choice, it selects mapDif's value minus one. The counter text is also seeded from mapDif when the item is available.

Nothing here is functionally broken. The problem is that the names mislead. "Dif" suggests a difference, not a default. "temp" and "tempDef" hide that one is the user's requested count and the other is the maximum. "result2" gives no hint that it is the struck-through original price. The home and category adapters use the same maps and spinner logic, and they are being renamed to mapDefault, maxCount, countLabels and price in the same sweep. I want this file to use the same vocabulary so the three can be compared line for line.

I'll rename rather than restructure. The repeated items.get(position) calls could be pulled into a local the way the category adapter already does with item. That would touch far more lines and blur a pure rename, so I'll leave it. I'll swap Integer.valueOf for Integer.parseInt on the counter text because the result goes straight into an int. parseInt throws NumberFormatException on bad input just as valueOf does, so the existing comment stays true once it names parseInt. In the setSelection call, the Integer.valueOf wrapped around a value already taken from a HashMap<Integer, Integer> is redundant, and plain auto-unboxing does the same. The temporary finalI1 in the label loop can go too, with (i + 1) concatenated directly. The label text stays the number followed by " عدد". The clickAdapter argument loses its stray parentheses.

The edge cases have to behave exactly as before. A count equal to the max is still accepted, because the comparison stays <=. A max of 1 or less still falls into the else branch and sets only index 0 to "1 عدد". A max of zero never reaches the array allocation because of the != 0 guard on mapMax. A negative max still makes the array allocation throw inside the outer try. If mapDefault has no entry for the id, unboxing null throws NullPointerException, as Integer.valueOf did before, and that lands in the surrounding catch. So this path is unchanged.

Every use of mapDif has to move to mapDefault: the put in bind, the setSelection default, and the counter seeding. Each reference to tempDef has to become maxCount, including the second one down in the selection branch that sits far from the declaration. A missed one would not compile, so the compiler backs this up. The field is private, so nothing outside this class should reference it, though I'll still grep to be sure.

A test, if one exists for this adapter, should pin down the behaviour that must not move. With a max of 5, a counter of 5 is sent and 6 produces the limit toast containing 5. A max of 3 yields exactly the labels for 1, 2 and 3. A default of 2 selects spinner index 1. The original price renders with strike-through in red while the current price carries the currency suffix.